The receipt screen's storage-permission code compares against bare numbers: the Android version check uses 23, and the permission-result switch matches a literal 1 that is only tied to the request by a comment. These should read as named values so the check and the request cannot silently drift apart.

Right now shareImage gates the runtime permission request on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, the switch matches case 1, and a comment says 1 matches PERMISSION_CODE used in shareImage. That comment is the only thing holding the two together. If someone changes PERMISSION_CODE, the result branch stops matching and the receipt never gets shared after the user grants permission. The 23 also forces the reader to remember that it means Marshmallow.

I'm switching the version check to Build.VERSION_CODES.M and the case label to PERMISSION_CODE. Then the comment can go. PERMISSION_CODE has to be a compile-time constant to be used as a case label, so I still need to confirm it is declared static final. Its value should probably stay 1 so behaviour doesn't change. The grantResults[0] check and everything else stays as it is.

Other screens are getting the same clean-up, using TextToSpeech.ERROR and Activity.RESULT_OK. A test should pin down that a granted result for PERMISSION_CODE still leads to sharing the receipt.